The search result click listener no longer compiles. It imports StockItem and Logger from packages that are gone: the stock item now lives in the search package and the logger in the shared base log package. It also reads a stockList field that the search activity no longer fills. Tapping a search result should again open the item the user chose.

The listener imports StockItem from com.stock.data and Logger from com.talvirex.util.log. It looks up the tapped row in this.activity.stockList. Elsewhere the project now uses StockItem from com.stock.search and Logger from com.talvirex.base.log. Activity_gg_serach adds each parsed item to its results list and to the adapter. So the listener refers to packages and a field that no longer match, and it would not compile. Even if it did, it could read the wrong list. I am fixing the two imports and indexing results by paramInt. Results is filled in the same loop that feeds the adapter, so a row's position should match its index. That is the closest hint the code gives; a separate list could drift out of step.

The rest of the listener stays as it is, including the resolveCode call and the early return when the resolved code is empty. One edge case is a click that arrives while results is being rebuilt. I am not sure whether results is cleared before a new search, and that still needs a look. A test should tap row N and check that the item taken is results[N].